The credits screen has a "credit shop" entry, but tapping it does nothing. Users should reach the credit shop from there, and the shop should open already showing their current credit total, so they can browse items and exchange records against what they own.

MineCreditActivity's onClick branches on the view id. It opens MineApplyCreditActivity for the apply button and finishes on img_back, but it has no branch for tv_credit_shop, so that tap is dropped. The shop screen, CreditShopActivity in the activity.shop package, shows the user's credit in its header. It should get that number from the caller rather than fetch it again. The credit activity already holds the loaded value in `total`, which is what tvCredit shows.

I'll add an else-if for R.id.tv_credit_shop that starts CreditShopActivity with `total` as the "myXueFen" extra, plus the matching import. The key has to be exactly the one the shop reads. The value sent is whatever `total` holds at tap time, so tapping before the credit request returns probably passes a default; that still needs a look.

A Robolectric test should load the credit screen, wait for "120分", click tvCreditShop, and assert that the next started intent targets CreditShopActivity. When that intent is launched, the shop's header should read "120".